The replay history is held in a raw ArrayList. Every reader has to cast elements back to ReplayData, and the compiler reports unchecked warnings. This affects internal accessors as well as outside callers such as tests that read getInfos(). The history should be typed as a list of ReplayData so reads need no casts and wrong element types are caught at compile time. This is part of a wider cleanup of raw collections.

ReplayManager keeps `infos` as a raw ArrayList and exposes it raw through getInfos(). getCurrentInfo and getPlaybackInfo cast each fetched element to ReplayData. Callers do the same, for example GameTest with its `(ReplayData) ... getInfos().get(0)`. I will parameterise the field, its construction and the getInfos() return type with ReplayData, then drop the casts. Other raw lists in the project, such as WallLayout, LevelLoader, MissionEditorActivity and AdvertisementRotatingView, get the same treatment in the same sweep. I am not wrapping the list in an unmodifiable view. Callers probably rely on getting the live list, and this change is about type safety, not encapsulation.

Runtime behaviour stays the same. The fallback in getCurrentInfo still reads `shootIndex - 1` after an IndexOutOfBoundsException, and that fallback still throws when the list is empty. Callers that cast the result of getInfos() now have redundant casts. GameTest can lose its cast and its ReplayData import. Any other casting callers should still be checked for the same cleanup. The existing test, once it reads `getInfos().get(0).getCurve()` without a cast, is enough to pin down that the typed accessor compiles and returns ReplayData.